The generated Java class PnamedPattern declares an outer per-child inherited-attribute table, but the inner table for each child is never allocated. Inherited attributes supplied to the qn and p children therefore have nowhere to be stored. Those slots should exist when the class loads.

Right now PnamedPattern creates childInheritedAttributes as a two-dimensional Lazy array with 3 rows, one per child, and leaves every row null. The constructor only calls super and stores the children. Any code that reaches into childInheritedAttributes[i_qn] or childInheritedAttributes[i_p] to register or look up an inherited-attribute equation would find null. It probably fails with a NullPointerException or silently skips the child's inherited attributes.

I'll add a static initializer that gives each attributed child a row sized to its nonterminal's inherited-attribute count. That is NQName.num_inh_attrs for qn and NPattern.num_inh_attrs for p. The middle child c__G_1 is probably a terminal with no inherited attributes, so its row stays null. A static block is better than allocating in the constructor because the table is static and shared by every instance. A test should construct a named pattern and check that its qn and p children get their inherited attributes, such as environment, without failing.